The generated GraphQL operation classes, including UpdateOrderStatusMutation, are written against types with unclear names such as q_2, t_2, Adapters.c and an S5.JsonWriter, rather than the Apollo Kotlin runtime API. This ties the code to names that nobody can read or maintain. It also leaves the mutation out of step with the other operations being moved to the real Apollo API. UpdateOrderStatusMutation should be an ordinary Apollo mutation whose variables, response parsing and root field work through the library's public types. Its behaviour and data shape must stay the same.

Today UpdateOrderStatusMutation implements q_2<Data>, and its Data implements t_2. The response adapter comes from Adapters.c(...) applied to the response adapter's Data object. Variables are written by calling toJson straight on the variables adapter, and rootField reads UpdateOrderStatusMutationSelections.__root. These names are unclear, and they are not the Apollo 3 API that the rest of the client is moving to. I am rebasing the class on com.apollographql.apollo3.api: Adapter, CompiledField, CustomScalarAdapters, json.JsonWriter, and the obj() extension in place of the Adapters.c wrapper. The adapter and selections objects are now reached through INSTANCE, with get__root() for the selections. The package already has its own type.Mutation, which rootField uses for Mutation.type. To avoid a name clash, I refer to the Apollo interface by its fully qualified name for both the supertype and Data, and I keep the short name for the schema type.

Unlike some sibling operations, this class's rootField already builds a real field named "data" with the root selections. Here it only needs the new accessor. Other mutations, such as ClockOut and SaveCustomerReward, currently return an empty field, so in those files I also add override and build the field properly. The Operation import is probably unused in this file, but I keep the import block the same across the operations. id, document, name and the constructor parameters (param, orderStatus, the nullable customerStoreID) do not change, and every result field stays nullable.

A test should check four things. It should serialize variables with customerStoreID both null and set. It should parse a response where updateOrderStatus or its inner fields are null and make sure nothing throws. It should check that rootField has the name "data", the Mutation type, and selections that match the document. Finally, it should confirm that the operation can be run through an Apollo client as a Mutation.